Lookups against CentralLookup across the fingerprint-reader modules still cast their results by hand, as in (LectorService) CentralLookup.getDefault().lookup(LectorService.class). The class literal already fixes the type, so the cast adds nothing. It clutters every service lookup and can hide a real type mismatch behind an explicit cast. I want these lookups to read as plain typed calls, with no casts, in the backup-restore action, the project logical view, the group and reader nodes, and elsewhere. Behaviour must stay the same. Which services are found, removed and null-checked should not change.

In the backup-restore action, the code first looks up the current FingerReaderProject, then closes it through OpenProjects and calls vaciaWindows2. That method looks up each registered service in turn: LectorService, UsuarioService, GrupoService, IncidenciaService, SeccionService, TipoincidenciaService, FingerReaderProject and NidsUsuarioService. It removes each one from CentralLookup if it is not null. Every one of these lookups is written with an explicit cast to the type already passed as the class argument. The logical view's vaciaWindows2, the LectorNode and GrupoNode constructors, and the paste handlers follow the same pattern.

The casts are there probably because lookup was once declared to return Object, or was simply written that way out of habit. Since the other files change in the same way, I take it that CentralLookup's lookup is generic, following the Lookup contract of taking a Class<T> and returning T. That needs a check in CentralLookup itself before I rely on it. If it holds, the cast is redundant and I can drop it at each call site.

I could instead add a typed helper on CentralLookup or fold the repeated remove-if-present blocks into a loop. Both would change structure and go beyond the need. Removing the casts keeps every null check and every remove call exactly where it is, which is what I want for a cleanup. The two near-duplicate vaciaWindows2 methods remain separate for now.

Edge cases are few. A missing service still comes back as null and is still skipped. The order of removal is unchanged. Nothing here changes the runtime type, so ClassCastException behaviour is moot as long as lookup returns the requested type. Other files in the project that still cast will keep compiling, since a redundant cast is legal, but they should be swept in the same pass for consistency. There is no new behaviour to test. The check is that everything compiles without unchecked or incompatible-type errors, and that restoring a backup still closes the old project and leaves none of the listed services registered in CentralLookup.